When a series (vtype "5") is opened in the long-title detail, it does not show its own title, description, director, area or year. Only the episode lists are carried over from the series info answer. Also, a series whose tags request returns no data never gets its dynamic episodes loaded, so the page stalls. The series should show its own info and episodes in every case.

In buildEpInfo I create a fresh MovieInfo and set vid and vtype "5". From epResponse I then copy only ep_list and ep_vip_list, and only when each is non-null. Everything else the series info answer carries is dropped: title, description, director, area, year. The detail page therefore has no text for a series. Rather than copy each field by hand, which would break each time the model grows, I will use the epResponse data object itself as the base when it is present. I fall back to a new MovieInfo when the data is null, and always overwrite vid and vtype. The later check and rights assignments still apply on top of that base. One thing still needs a look: whether anything relied on fields other than the episode lists staying unset rather than matching what the response sent.

The tags callback only calls loadDynamicEpList inside the branch that handles tag data. A title without tags answers with no data and never reaches the dynamic episode step. The comment says tags are optional and should not block it. So I will move the call out of that branch, so it runs whether tags were applied or skipped. I still need to check how the failure path reaches it. A test should open a signed-out series and assert that its own title and description appear alongside the episode list. It should also assert that the list still leaves out the advance episode that needs rights.